Several shared types are now declared in new packages: ScopeHolder, AmountValue, StyleMapper and ComposableContent. This file still imports them from their old locations, so it no longer resolves or compiles against the current package layout. The imports need to point at the new homes so the file builds again, with no change in behaviour.

This file imports ScopeHolder from app.saveable, AmountValue from app.staking.ui2, StyleMapper from app.style, and ComposableContent from address.ui. Those types now live in app.coroutine2, app.exchange.order, app.mapping6 and app.ui.theme. Other call sites across the project are moving to the same paths. The staking modify file and the exchange3 state switch AmountValue to app.exchange.order. Several support and savedcard files switch ComposableContent to app.ui.theme. The button factory switches StyleMapper to app.mapping6. I want this file to match them rather than add typealiases or re-exports at the old paths, because that would leave two names for one type. The neighbouring imports stay as they are: ScopeBinding and StateHolder from app.saveable, StakedState and StakingDetailPresenter from app.staking.ui2. I should check that these still resolve, since their packages lost a sibling.

This is a mechanical import move. Any further call sites that still use the old paths still need a look. I also need to check the import style: the Java savedcard file uses an ordinary import statement, and any fully qualified use of these types needs updating too. A test only needs to confirm that the module compiles and that the existing staking and UI tests still pass.